The settings screen's presenter and view contract use misleading, generic names that say nothing about what they do. For example, onCountChanged actually handles a granted permission, onTitleChanged receives the chosen import file, showProgress opens the theme sheet, hideProgress launches the file picker, and onRefresh closes the screen. The Javadoc on the interfaces repeats these wrong meanings. This makes the permission and backup flow hard to follow and easy to break. Please rename these callbacks, their parameters and their docs so they describe the real behaviour. Runtime behaviour must not change.

The presenter works, but its surface reads as if it were a list adapter. It exposes onCountChanged, onPositionChanged, onValueChanged, onItemSelected, onTitleChanged and onRefresh. It calls view methods named setValue, showBadge, showItem, showProgress and hideProgress. Each one does something unrelated to its name. setValue in the fragment checks whether a permission is held, then asks for a rationale, requests it, or reports it as granted. showBadge requests the permission. showItem sets the night mode. showProgress expands the theme bottom sheet. hideProgress fires ACTION_OPEN_DOCUMENT. Parameters are just as misleading: an int named id, position, count or value is really the request code. The interface Javadoc calls it a "count" or a "position". The presenter's own comments already have to explain the real flow, for example that the request code "returns later through onValueChanged, onPositionChanged or onCountChanged". That comment only makes sense once the names mean something.

So the fix is a rename across the presenter, the PreferencesPresenter and PreferencesView interfaces, and the fragment, with the Javadoc rewritten to match. I am choosing names from behaviour. That gives onPermissionGranted, onPermissionDenied, onPermissionRationale, onThemeModeSelected, onImportFileChosen and onCloseClicked on the presenter side. On the view side it gives ensurePermission, requestPermission, applyThemeMode, showThemeModeSheet and openImportFilePicker. I considered only fixing the Javadoc and leaving the names, but callers would still read presenter.onRefresh() and think of pull-to-refresh. Renaming is the only way the call sites explain themselves. I'll also rename the local view2 in attachView to attachedView while I'm there.

onValueChanged is the awkward one. It builds the granted or denied dialog and offers a retry that calls showBadge. The fragment calls it when a rationale is due, and onPositionChanged forwards into it with granted set to false. I'm calling it onPermissionRationale, since that's the path the fragment uses it for. The boolean keeps the name granted, because it picks the dialog title. I won't change its logic. The title still follows granted, the message still follows the request code, and the switch keeps the same cases.

There is a Kotlin-style DefaultImpls helper on the presenter interface, onValueChanged$default, which forwards with a mask. It has to be renamed to onPermissionRationale$default and call the new method. Its parameters and comment about bit 4 need the new names too, and the mask behaviour stays as it is. Its UnsupportedOperationException message still mentions onValueChanged. That string is probably not critical, but it is worth a look. The fragment's comment above the request-result handler also talks about "item position", and it should be reworded around request codes. Any other implementers or mocks of these two interfaces, such as tests or other fragments, will also need updating. I should search for them.

Edge cases are really about staying the same. Both retry paths still check getView() for null before acting. The positive callback can run after detach. In onPermissionDenied an unknown request code still returns early without logging. In onPermissionGranted a write grant still logs and exports. A read grant still logs and only opens the picker, and the import starts once onImportFileChosen receives a uri. A cancelled pick, or a result with no data, is still ignored in the fragment.

Tests should pin that nothing moved behaviourally under the new names. onPermissionGranted with the write code should call logWritePermission(true) and start the export. With the read code it should call logReadPermission(true) and openImportFilePicker. onPermissionDenied should log a denial and show the denied dialog with the right message. An unknown code should do nothing. onThemeModeSelected should log, persist and call applyThemeMode. onCloseClicked should call close. With no view attached, none of these should throw.